The ad-loading calls in the main module's fragments cast the result of requireActivity() to Activity before passing it on. The cast is redundant, adds noise, and needs an extra import. Clean it up without changing which ads load or when.

In BasexB0SecondFragment, inside the resume-time block, requireActivity().let hands `it` to CSJAdMangeHolder.loadInformationFlowAd with an explicit `as Activity` cast. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail and only exists to satisfy a parameter type that is already satisfied. That is probably also why android.app.Activity is imported here; once the cast goes, the import is unused and should go too.

I'm dropping the cast rather than rewriting the `let` wrapper or hoisting the activity into a local. That keeps the edit minimal, and the ad slot "0201", the target view bannerAd01 and the AppUsersInfoUtils.isVip() argument stay exactly as they are. The same pattern sits in BasexA0HomeFragment for slots "0101" and "0102", so it gets the same treatment. There is nothing new to test, since behaviour is unchanged. A compile plus a quick check that the banners still load on resume is enough.